The time axis on the first tab can hold entries from several albums. Opening any entry, from the timeline or from the calendar view, currently opens it against the last flagged album and its start date. Day counts are also wrong for the other albums. Each entry should open with its own album id and date, and its day count should be measured from its own album's date.

Right now the calendar click handler copies calendarProvider.adapter.albumId and adapter.startDate into TimeAxisActivity. Tab1Fragment fills those from albumId and myDate. In getKind1Data those values are overwritten on every flagged album, so they end up holding whichever album matched last. Entries from earlier albums therefore open with the wrong album and the wrong start date. The timeline click in the fragment has the same fault, and so does TimeAxisProvider's day count.

Entries don't carry a reference to their parent album. So I'll build a map from each detail bean to its MyAlbumBean while getKind1Data walks the albums, clearing it on every rebuild. TimeAxisAdapter owns the map and CalendarAdapter shares it. The calendar handler then looks the bean up and reads getId() and date from the result. The map is keyed by the bean objects themselves, so the beans the calendar passes in must be the same instances the map was built from. I should check that.

A test should flag two albums and click an entry from the earlier one, both in the timeline and on the calendar day. It should assert the album id, the start date and the day count.